Three problems in the photo editor. Touching a sticker or text item that is not already on top should bring it to the front, but instead the app can crash. When a photo with an effect applied goes through the adjust screen and comes back with Next, the effect shows twice (an inverted photo, for example, comes back un-inverted). And text added through the text dialog is always centred on the photo, whatever alignment the user picked. Stacking should work, the adjusted photo should show its effect exactly once, and the placed text should keep the chosen alignment.

The bring-to-front handlers for stickers and for `textViews` call `add(list.size(), list.remove(index))`. Java evaluates arguments left to right, so `size()` is read before the removal. The insertion index is then one past the end of the shortened list, and `add` throws an index-out-of-bounds exception. The top item returns early, which is probably why this went unnoticed. It fails as soon as an older item is touched. The fix is the single-argument `add(list.remove(index))`, which appends after the removal. I apply it to every copy of the pattern: the two sticker listeners near the top, the `onTop` callback for text, and the later sticker listener that uses `i`. It is safer than recomputing `size() - 1` by hand.

In the adjust-result case 1 branch, `mainImage` gets `AppConfig.adjustBitmap`, but the snapshot already has the current effect drawn into it. Any colour filter still set on `mainImage` is applied again on top, so the effect is doubled. I clear the filter with `ImageEffects.applyOriginal(mainImage)` before setting the bitmap. The bitmap should stay as it is, because it really is the edited result.

In the text dialog's done handler, `txtEnteredText.setGravity(Gravity.CENTER)` ignores the alignment the user cycled through in the dialog. Reading `editText.getGravity()` carries that choice into the captured view. This only shows with more than one line, since a single line looks centred either way.

Tests should check three things. Adding two stickers, dragging the newer aside and tapping the older should move it to index 1 without crashing. Multi-line text set to left alignment should start both lines at the same x. After applying the invert effect and going through adjust, the editor's drawn pixel should match the inverted colour.